Live match notifications and the service's custom views are built from RemoteViews that name the package as the literal "test". The system inflates a RemoteViews layout from the package it names, so these views cannot load. They should come from the app's own package.

In NotificationController there are three places that build a RemoteViews for R.layout.live_match_line and use it as notification.contentView. One of them is also marked FLAG_ONGOING_EVENT. Each of the three passes the hard-coded string "test" as the package name. The system process uses that name to find the resources behind the layout id, so unless the app's package really is "test", the lookup goes to the wrong package or to none. The notification then shows a broken or blank view. LiveDataService makes the same mistake where it builds its own RemoteViews, so it needs the same fix.

I will not hard-code the real package string. Instead I will ask the Context at runtime: ctx.getPackageName() in the first method, context.getPackageName() in the other two, and getPackageName() inside the Service. That keeps working if the package is ever renamed or given a build-specific suffix. A test should check that each RemoteViews built here reports the app's own package, and that the notification shows the live_match_line layout.